GroupMuteRequest calls its fields value and values, and its public accessors are hasValue, getValue, getValuesList, setValue and addAllValues. Callers can't tell from these names that field 1 is the group being muted and field 2 is the list of users muted in it. That makes mix-ups easy at call sites. I want the accessors to read hasGroupId, getGroupId, getUserIdsList, setGroupId and addAllUserIds. The class comment should match. The bytes on the wire, presence tracking for field 1 and the builder's list-sharing behaviour must stay exactly as they are, so existing peers keep working.

GroupMuteRequest holds an optional uint64 in field 1, with presence in bit 1 of bitField0, and a repeated uint64 in field 2. Both are written with writeUInt64, and the repeated field gets one tag per element. The Builder parses both packed and unpacked forms of field 2. It uses bit 2 to mark that it owns a private ArrayList, and buildPartial freezes the list with Collections.unmodifiableList before handing it to the message. Everything here is named generically, value and values, so nothing tells a reader or caller which id is which.

The fix is a rename, consistent with the sibling request classes, which already move to groupId and userIds. I'll rename the private fields on both the message and the Builder, the static default-instance initialisation, and the public surface: hasGroupId, getGroupId, getUserIdsList, setGroupId, addAllUserIds. The comments that mention value or values get updated too, including the class comment, the mergeFrom note about a present field overwriting even when 0, and the size note about three elements adding 3 tag bytes.

I considered keeping the old accessors as deprecated aliases. That would ease migration, but it leaves two names for one field and keeps the confusing one alive. The sibling classes are doing a clean rename, so I'll do the same here and fix callers directly. The private helper ensureValuesMutable is only used inside the Builder, and its name doesn't leak to callers. I'll leave it as is rather than widen the change, though renaming it later would be harmless.

None of the behaviour may shift. Field numbers 1 and 2 stay, so serialized bytes are identical. Bit 1 still means groupId was set, and it is still copied into the message through to_bitField0_, so an explicit setGroupId(0) is still written. Bit 2 is still never copied into a message. mergeFrom still borrows other's list when the builder's list is empty and clears bit 2, so a later addAllUserIds copies before mutating. A non-empty list still has other's entries appended after its own. getSerializedSize still adds one byte per element for the field-2 tag. The only risk is a missed reference. For example, the packed-parse branch that adds each item must write to userIds, and so must the unpacked branch.

Beyond this class, every caller of the old accessors needs updating, which probably includes code that builds mute requests and any handler that reads them. The other request classes being renamed alongside, GroupMemberListDeleteRequest, GroupBlacklistAddRequest and GroupAdminListRequest, need the same caller sweep. In GroupAdminListRequest the renames are different: number becomes groupId, flag becomes access, and ids becomes userIds. A project-wide search for getValue, getValuesList, setValue and addAllValues on these types will still need a look, because other messages may legitimately use those names.

A test should pin the wire format: a request with groupId 5 and userIds 1, 2, 3 serializes to the same bytes as before and parses back with equal accessors. It should also check that setGroupId(0) sets hasGroupId and still emits field 1, and that parsing packed field-2 input fills getUserIdsList. For the builder, a test should build a message, call addAllUserIds on the same builder, and confirm the earlier message's list is unchanged. It should also check that mergeFrom onto an empty builder and then adding more leaves the source message's list untouched.